Passing a quiz shortcut unlocks every section up to that quiz and the one after it, but the course's final quiz stays locked even when no locked section remains. Answering sections unlocks the final quiz once all sections are open. The shortcut path should do the same, so learners are not left stuck.

Today passShortcut runs in one transaction. It marks as open every section up to the quiz's last section and the section after it, then calls quizDao.updateQuiz to open the quizzes up to that point. It never looks at the final quiz. Per the comment I am adding, the answer-a-section path opens the final quiz once every section is unlocked. So when a shortcut opens the last locked sections, the final quiz stays locked, and it is probably stuck that way because no section is left to answer.

Inside the same transaction, after the sections and quizzes are updated, I fetch quizDao.getQuizFinalByCourseID. If it exists and countUnlockedSectionInCourse equals countAllSectionInCourse, I set is_enable_take_a_test to 1 and insert it. This mirrors the section-answer rule rather than keying on whether the shortcut was the last one, so it also copes with sections opened some other way. A course without a final quiz just skips the check. A test should pass a shortcut that opens every remaining section and confirm the final quiz becomes takeable. It should also pass an earlier shortcut and confirm the final quiz stays locked.